StringUtil.string2Double crashes with a NumberFormatException when the cleaned price text holds more than one dot, for example "12.5.". It should not throw on such input. It should return the first number it finds, so a malformed price string does not take down the caller.

Right now string2Double runs the price through formatPatternReplaceAll with the class's pattern. Going by the existing comment, that step strips everything except digits and dots, so "¥1,234.5" turns into "1234.5". If nothing is left the method returns 0. Otherwise the whole string goes straight to Double.parseDouble. Leftovers like "12.5." or "1.2.3" make that call throw, and callers that only want a number for display probably have no handling for it. I keep the cleanup and the empty check as they are. After them, I match the first run of the form \d*\.?\d+ and parse only that match.

I choose this over rejecting multi-dot input or catching the exception and returning 0, because it keeps a usable value ("12.5." gives 12.5). A string made only of dots doesn't match, so it falls back to 0 instead of throwing. A trailing dot such as "12." yields 12. Tests should pin down "¥1,234.5" → 1234.5, "12.5." → 12.5, "..." → 0 and "" → 0.